The dalbelio console tests each capture System.out on their own. The query test has a capture helper, but it can only run dalbelio_query. The subscription test repeats the same swap-and-restore of standard output inline. I'd like one shared way to run any of these consoles and get back what it printed. That removes the duplication and keeps new console tests short and consistent.

In DalbelioQueryTest, the static run() saves System.out and points it at a ByteArrayOutputStream. It then calls new dalbelio_query().run(), restores the stream in a finally block and returns the text. DalbelioSubscriptionTest copies that logic by hand around new dalbelio_subscription().run(), with its own PrintStream and ByteArrayOutputStream imports. The helper is tied to one console class, so it can't be reused. Both consoles are started with run() on the current thread, the way their main does, so Thread is the common type I can pass in. I'll make the helper take a Thread and call console.run() directly rather than start(), because the capture must happen synchronously on the test thread. I'll rename the saved stream to stdout so it doesn't clash with the new parameter name.

The subscription test then calls DalbelioQueryTest.run(new dalbelio_subscription()). It keeps its own finally for sib.close(). It needs report declared before the try so the assertions can read it afterward. Its stream imports go away. Restoring System.out has to hold even when the console throws, and the finally in the helper keeps that. The existing assertions on report text and on the no-SIB path should pass unchanged.